The home feed module view holders have drifted apart. The second filter module (HomeFilter2ModuleVH) stores and restores its centred material under its own key. It calls colour, callback and layout-manager members by names that differ from its sibling holders. It caps the list's exposure state by the centre index rather than by how much of the list is visible. Worst, when the module is fully visible it reports a "hide" event where a "full show" belongs, so analytics are wrong. I want it aligned with the shared helpers the other home modules use, so saved positions, exposure and colour blending behave the same everywhere.

Right now HomeFilter2ModuleVH does several things its own way. It saves the selected centre with item.setPayload(payloadKey, index) and reads it back with getPayload. It sets flingEnabled on the InfinitePagerLayoutManager. It overrides onPositionChanged on the ArMaterialGroupCallback. It blends theme colours with ColorUtils.blend in the animator and with ColorUtils.mix for the placeholder. The sibling holders (HomeArModuleVH, HomeAr2ModuleVH, HomeFilterModuleVH) each use their own variants too: setValue/modulePosition, stateKey, scrollPositionKey, evaluateColor, onResult. I'm moving all of them onto one set of names, and this file is one piece of that.

Two of the differences here are real bugs, not just naming. First, the show-state switch: in case 2 the holder calls reportModuleShow and then reportModuleHide. A fully visible module should report show and then full show. As written, every full exposure also logs a hide, and that corrupts the module metrics. Second, contentRvShowState is computed as viewShowState.coerceAtMost(calcCenterIndex(rvContent)). A centre index is a position and not a 0–2 visibility state. With the centre at 0 the content is never reported, and with a large index the cap does nothing. The other holders cap by the list's own show state, and I'll use the shared ViewUtils.getShowState for that here as well. The comment above it still speaks of calcCenterIndex, so I should look at whether it needs rewording.

For the saved centre, I'll use putExtra/getExtra with the common keyCenterPosition key, which the siblings also switch to. I'm not keeping a per-file key. Each BaseItem carries its own extras, so a shared key name probably cannot collide across modules. The restore keeps its `as? Int ?: 0` fallback, so a missing or mistyped extra still starts at the first material. onSelectCenterIndex keeps its null check on materialEntity, so a null material neither writes an extra nor changes colour. It still calls onSelectCenterIndex(centerIndex, false) on bind, so the colour snaps without animating.

For colours, the animator and the placeholder both go through ColorUtils.blendColor. The argument order stays the same: start, end, fraction for the animator, and color, white, 0.3f for the placeholder. The 0x80FFFFFF mask on the background is untouched. I should check that blendColor interpolates the same way the old blend and mix did, including alpha, because the mask depends on the alpha's top bit. The layout-manager flag becomes isFlingEnabled, and the callback override becomes onCallback so it matches the interface method name the siblings also switch to. A mismatched name there would fail to compile rather than quietly skip a callback.

Other places need a look at the same time. The base class or a shared file probably has to provide keyCenterPosition. ViewUtils.getShowState and ColorUtils.blendColor have to exist with these signatures. The event reporter needs reportModuleFullShow, and the siblings will call reportMaterialExposure. Any leftover callers of the old names (payloadKey, calcCenterIndex, blend, mix) should be found and either removed or migrated, so no holder keeps the old behaviour.

Tests should pin down the following. A fully visible module (state 2) reports show and full show and never hide. contentRvShowState never goes above viewShowState or the list's own show state, and it stays 0 when the list is not visible. A centre saved by a position callback comes back after rebinding a recycled holder, and it defaults to 0 when nothing is saved. blendColor returns the start colour at fraction 0 and the end colour at fraction 1.